When the renderer picker closes through handler message 7, the calling screen does not get the 1001 result that the Cancel button returns. The caller should see the same cancel result in both cases so it can tell a dismissal apart from a real choice.

Today case 7 calls finish() on the renderer and then calls PickRenderer.access$200, a helper whose purpose is unclear. Nothing in that path sets a result before finish(). The caller therefore probably gets the default result and not the cancel code. Case 15 already sets the result before finish() so the caller receives 1001. I'll do the same in case 7 by calling setResult(1001) first, which matches the Cancel button. I still need to check what access$200 did and whether any of it has to stay once that call is gone.

While I'm in this handler, I'll replace the other unclear accessor call, access$700 in case 180, with a direct call to onRendererSearchTimeout(). The wifi-check branch will call queryQueries() in place of queryRenderers(). PickRenderer has to expose both methods under those names, so I need to confirm that class matches. A test should send message 7 and check that the result is 1001 and that the activity finishes. It should also check that message 180 runs the search-timeout handling.